The search dropdown puts its header on the wrong list. When the user opens search with no query and sees recent history, the terms appear bare with no heading. When the user types and sees suggestions, a heading is drawn above them. The heading belongs to the history list, where it tells the user these are past searches. Typed suggestions should appear as a plain list. The header should still never show alone when a list is empty. Row types and counts have to stay consistent, otherwise positions shift and the wrong terms get bound or clicked.

Today `getItemCount` returns `activeTerms.size` when `showingHistory` is true. Outside history mode it returns `activeTerms.size + 1` if there are terms and 0 otherwise. `getItemViewType` matches this: type 0 is position 0 when not in history mode, type 1 is every other non-history row, and type 2 is everything in history mode. The comment in `getItemViewType` says onCreateViewHolder maps 0, 1 and 2 to the header, `SearchHistoryViewHolder` and `SearchSuggestionViewHolder`. So the header and history view holder are tied to non-history mode, and history rows come out as suggestion holders. The mode conditions are inverted.

The smallest fix is to flip `showingHistory` in both methods. That keeps the type numbering and onCreateViewHolder's mapping as they are. History mode then gets the extra header row at position 0 and type 1 for the rest. Suggestion mode gets a plain count and type 2 everywhere. An empty list still gives zero rows in both modes, so the header never stands alone. I prefer this over renumbering the view types, because renumbering would also mean touching onCreateViewHolder and anything else that keys off those constants. `bindSuggestion` already reads `getTerm(position)` unshifted, which is now correct because suggestions have no header. The history bind path has to subtract one for the header. It probably does already, given the old layout, but I still need to check that, along with any click handlers that turn adapter positions into terms. The class and method comments need rewording to match.

A test should pin down the counts in both modes. Three history terms should give four rows with type 0 at position 0 and type 1 after it. Three suggestions should give three rows, all type 2. An empty list should give zero rows in either mode. It should also check that the history row at position 1 binds the first history term.